Terminal and SFTP sessions are opened through one session manager, but their openers are told about a session's start, failure and end under different names. SFTP should use the same session-lifecycle callback as terminals, while keeping its current connect, failure and disconnect behaviour.

Today SftpManager passes an anonymous SessionCallback to SessionManager.openSftpSession and overrides onConnected, onFailed(int) and onDisconnected. The terminal side uses different names again (TerminalLauncher has onSessionEstablished). The shared callback now names these onSessionStarted, onSessionFailed and onSessionClosed, so SftpManager has to follow. It also gains onSessionInteraction, which SFTP does not need and can leave unimplemented.

The behaviour stays the same; only the names change. The started path still builds a ConnectedSftpClient from the SftpSession and hands it over on the UI thread via runOnUiThread. Failure and close still reach the listener on whatever thread SessionManager uses, so the comment that names those methods needs updating too.

One edge case matters. onSessionFailed has a default no-op in the interface, so a stale override name would silently drop the failure toast. The @Override annotations catch that at compile time.

A test should check three things. A failure calls listener.onConnectionFailed with the wireless-connecting-failed string. A close calls listener.onDisconnected. A start delivers the client on the UI thread.